In the home screen's promotions section, the local list handed to `PromoAdapter` is named `promosItem`. That singular-sounding name reads like one `PromosItem`, which makes the block confusing to maintain. Rename it so it clearly names the list of promos for the matched profile. Behavior stays unchanged.

When the concatenated LOB string matches a profile's pattern, the code makes `llyHomePromotions` visible. It then pulls that profile's list from `HomeVC.generalConfiguration.getHomePromo().getPromoByProfile().get(i).getPromos()` into a local called `promosItem`. If the fragment is still added, it builds a `PromoAdapter` for `viewpagerPromo` and attaches `circleIndicatorPromo`. The local's name echoes the element type `PromosItem`, so a reader can take it for a single item rather than a `List<PromosItem>`. I'll rename it to `promos`, which matches the `getPromos()` call that fills it.

The variable is block-scoped and used only in the adapter constructor, so the declaration and that one use are all that need editing. Nothing outside the block can refer to it. There is no new edge case and no behavior to test; the promo pager should bind exactly as before, and a build is enough to confirm it.